The polling helper used by the public-account tests, waitFor with a timeout and a condition, lives on Pubsubs, a helper that is otherwise about subscriptions. Tests in other areas of the IM test suite need the same wait, and they shouldn't have to depend on the pubsub helper to get it. The wait should live in a general place that every test can use. The news and pubsub tests keep polling with the same 20000 ms limit and conditions.

Today every news and pubsub test polls through Pubsubs.waitFor(20000, Callable<Boolean>). Examples are waiting for the news details bottom bar to become visible, for a toast text, or for a message sent to Li Si. That ties a generic "poll until true or time out" utility to the pubsub fixture class. I want the wait to sit next to other service-level test helpers, probably a Services class in com.huawei.it.w3m.im. I keep the same signature so every call site only needs a new qualifier and an import. Everything else stays on Pubsubs, including launchFollowing, openNews, runChatService, sentToLiSi, chatText, platform and gateway, because those really are pubsub specific.

The callables keep their exact conditions and their 20000 limit. One of them (PubsubQrCodeTest) declares throws Exception, so the moved method has to keep accepting a Callable whose call may throw. It should also keep whatever it does now when the timeout passes. I still need to check how Pubsubs.waitFor behaves on timeout and on exceptions before moving it, and whether any other tests call it, so that no caller is left behind. It is worth asking whether Pubsubs.waitFor should remain as a delegate. I prefer to remove it so there is a single home for the helper. The existing tests, run unchanged apart from the qualifier, are what pin the behaviour down.